In the follow sheet, the Follow button shows as followed whenever any account is already followed, even if it is not the account the sheet is open for. Its state should reflect only whether this sheet's own target is followed. Also, when the sheet's state object is replaced, the scroll handling can keep driving the old state, so scrolling and dragging stop moving the sheet that is visible.

Today the Follow button reads the target from sheetState.c and the followed value from sheetState.d. It sets followEnabled whenever sheetState.d is non-null. So if the sheet opens for a new target while a different account is recorded as followed, the button still shows as followed. The real question is whether the followed value is this target, so I compare with followTarget.equals(followed). followTarget is already known to be non-null on this branch, and calling equals on it also handles a null followed value: it yields false, as before. I update the comment so it says the button is selected only while sheetState.d holds that target.

The second problem is in the nested scroll connection. The kd instance is remembered, and it is rebuilt only when composer.c(maxHeight) reports a change. It captures sheetState, so if a new sheetState arrives with the same maxHeight, the cached kd keeps updating the old state, while the drag handler uses the new one. I add composer.h(sheetState) to the change check and join the two with a non-short-circuit OR so that both comparisons are always recorded. A test should cover three cases: the button is unselected when a different account is followed and selected when the target itself is followed; and after swapping the sheetState, scrolling moves the new sheet.